The main panel's API for tracking background tasks is being renamed from "worker" terms to "job" terms. WorkerObserver still calls the old addWorker/removeWorker methods, so it no longer matches the panel. It needs to keep registering and unregistering observed workers on every dockable viewer's main panel under the new names.

WorkerObserver loops over viewer.getViewerCount() viewers. For each one where isDockable() is true, it calls getMainPanel().addWorker(worker) when a worker starts being observed and removeWorker(worker) when it stops. It also keeps its own observedWorkers collection. The main panel is moving to job naming, so once addWorker/removeWorker are gone these two call sites will not compile. The fix is to call addJob and removeJob instead. I will keep the surrounding logic as it is: the dockable check, the loop bounds, and the add to or remove from observedWorkers.

I am not adding a deprecated forwarding method on the panel. The goal is consistent naming, and keeping both names would only prolong the confusion. I probably need to check other callers of the old panel methods elsewhere in the project. The new methods also need to accept the same worker type. A test should confirm that observing a worker registers it on dockable viewers only, and that un-observing it removes it again.